The network-loss callback that schedules the load watchdog copies a field into a throwaway local before using it, and nearby web client callbacks do the same. This noise makes the callbacks harder to read. The code should be tidied with no change in behavior.

In onLost, the code copies this.host into a local named host. It then uses that local twice: once to reach its handler and once as the first argument to the LoadWatchdog it posts with a 500 ms delay. The local adds nothing. I plan to read this.host directly in both places. This matches the WebPageClient callbacks, where I am also dropping the aliases for loaded, webView, fallback and item, and the temporary message string in the HTTP error path.

The one thing to confirm is that reading the field twice is the same as reading it once. I still need to check that host is final, or at least never reassigned while the callback runs. The watchdog, its arguments and the delay stay as they are. Existing tests should pass unchanged. The useful assertion is that a lost network still posts one watchdog with the same host, done flag and delay.